The hand-written view binding classes can't bind themselves to an inflated view. They hold references but give no standard way to create them from a layout. When an expected child ID is missing, the failure is silent or unclear. Binding should fail fast with the missing view's resource name. AvatarItemBinding's RoundedImageView import also points at the wrong package.

AvatarItemBinding right now only has a constructor and getRoot. Each caller has to findViewById the image views and text view by hand and pass them in, and a missing ID just flows through as null. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up iv_controlnet, iv_controlnet_bg and tv_controlnet. It goes through a small required helper, which throws a NullPointerException naming the resource when a lookup comes back empty. This is the same contract the generated ViewBinding classes use.

I'm copying the check into each binding rather than sharing a base class, so the classes stay independent. The sibling bindings get the same treatment. The RoundedImageView import moves to the view package, and I need to confirm that class really lives there now.

The cast fails if the avatar item's root isn't a ConstraintLayout. A test should bind a real inflated item, check that all three fields are populated, and check that a root missing one ID throws with that ID's name in the message.